Request setup across the app is inconsistent. Different screens build HTTP requests through differently named factory methods (createRequest, newRequest, newParams) and parameter methods (addParam, add, param, put). One shared way of creating a POST request and adding parameters is wanted, so call sites read the same and are easier to maintain.

Right now MainActivity builds its two version checks with HttpClient.createRequest and adds the single parameter with addParam: "versioncode" in checkReviewVersion and "ostype" in the app update check. Other screens use newRequest or newParams, and chain add, param or put. A vivo variant of the main screen even calls HttpClient.enqueue where this one calls execute. That many spellings for one action is the problem. I am settling on HttpClient.newPostRequest plus put for every call site, execute for sending, and retiring the aliases. I do not want to keep createRequest as a thin wrapper, because that leaves the drift in place. The parameters, paths and callbacks in MainActivity stay the same, so behaviour should not change, provided put encodes values the way addParam did.

Every caller of the old names has to move in the same pass: the vivo activity, the comment, login, profile-edit and purchase-history screens, and HttpClientTest. The test should confirm that newPostRequest with chained put still produces a URL with encoded query parameters. It should also confirm that parsing, 404 and unreachable-server outcomes are unchanged.